The checkout tests pick a second address from the address book in two places. One is changing the delivery address on the checkout screen. The other is choosing a paper invoice's address on the invoice screen. Each place copies the same block: launch the book, wait for enjoy01's two addresses, tap one, and hand the result back. If the address book's flow or layout changes, both copies have to be fixed in step, and a future test would copy it a third time. I want the address-picking step written once and reused, with both tests still asserting exactly what they assert today.

Right now each test handles the address book in the same way. It takes the next started activity for result from the launching screen's shadow and builds MyAddressActivity with that intent. It then waits with idleUntil until mRecyclerView has two children and clicks the child at index 1. Finally it feeds the book's result code and intent back through receiveResult and idles. The only thing that differs between the two copies is the launching screen: in one it is the checkout activity and in the other it is the invoice activity. The chosen index is 1 in both.

I'll put this in one private static helper that takes the launching activity and the index to click. The parameter needs to be typed as Activity, because it has to accept both the checkout and invoice activities. That means adding the android.app.Activity import. The file already has helpers in the same style, such as chooseTitle, openInvoice and closeInvoice, which take a screen, a screen and an index, or a pair of screens. So a chooseAddress(screen, i) helper fits that style better than, say, a helper tied to the checkout activity or one that also does the tap on the opening control. I'm leaving the tap on mChangeAddressCL or mAddressLL at the call site. The two screens open the book from different views, and keeping the tap visible makes each test read as the user's steps.

I'm keeping the wait at exactly two children and noting in the doc comment that this matches enjoy01's two addresses. Making the count depend on i would hide the assumption about the fixture. The index parameter is there for future callers. Both current callers pass 1, and the checkout test still expects "李四 上海市上海市浦东新区" afterward. An index of 2 or more would simply fail on getChildAt returning null, which is acceptable for a test helper.

No production code changes. The existing assertions are the check: the checkout test's name-and-address text, and the invoice test's "纸质" label. If both still pass with the helper, the behaviour is unchanged. I should also make sure the ShadowActivity and RecyclerView imports are still used, which they are through the helper.